If the user leaves the splash screen during its two-second delay, for example by pressing Home, the delayed app-entry step still fires against a stopped screen. It can then navigate or start work the user didn't ask for, and entry runs again when they return. Entry should happen only while the splash screen is actually in use.

Right now onCreate posts an anonymous Runnable to a fresh main-looper Handler with a 2000 ms delay, and that Runnable calls handleAppEntry. Nothing keeps a reference to the Handler or the Runnable, so onStop has no way to cancel it. onStop already cancels currentUser's request callbacks under getLoggingTag() so they don't run against a stopped screen, but the pending entry callback slips past that. The comment I'm writing says onRestart runs entry again, so a stop followed by a return would enter twice.

I'll keep the Handler and the Runnable as final fields and call removeCallbacks in onStop, beside the existing request cancellation. Keeping the same instances is what makes removal work. I'll extend the onStop comment to say the pending delayed entry is dropped too. The ordering note about recallsPushVIN still holds, because the post happens at the same point. Removing a callback that has already run does nothing, so a late onStop is fine. I'll check that onRestart really calls handleAppEntry, because otherwise this change would leave the user stuck on the splash screen. A test should stop the activity before the delay ends and confirm that handleAppEntry doesn't run from the original post.